VideoMakerTest keeps its own private helper that runs ffprobe on an exported file and returns the requested entries, such as the duration or the stream types. Other tests now need the same check. The editor tests in particular want to look at exported videos. Copying the helper into each test class would leave several versions that can drift apart. The ffprobe check should live in one shared place that any test can use. VideoMakerTest should keep asserting the same things as before: a duration within tolerance, and which streams are present.

At present VideoMakerTest has a private static probe(File, String). It starts ffprobe with "-v error", the given -show_entries, and "-of csv=p=0". It merges stderr into stdout, reads every line trimmed, waits for the process, and returns the trimmed result. The export tests parse that result as a double for "format=duration", with tolerance 0.15 around 6.0 and 3.0. They also check "stream=codec_type", either for both "video" and "audio" or for exactly "video". The helper is a test utility about external tooling, not about VideoMaker, so keeping it private locks it inside one class.

Screens is already the shared test helper. It drives views and already runs ffmpeg through a ProcessBuilder with an exit-code assertion. I'll move probe there as a public static method with the same body and signature. Then VideoMakerTest calls Screens.probe and so can the other tests, probably the editor test that exports video. I'll keep the behaviour byte-for-byte: the same arguments, the merged error stream, and the trimmed output. The existing assertions then mean exactly what they did. I won't add an exit-code assertion the way the ffmpeg helper has one. That would change failure messages, and today a failing ffprobe shows up through a parse error or an assertion that prints the output.

Moving the helper means Screens needs the BufferedReader and InputStreamReader imports. VideoMakerTest gives up those two imports and gains an import of Screens. One edge case to keep in mind: with the error stream merged, any ffprobe error text ends up in the returned string. A duration parse would then fail loudly instead of passing, which is fine. No new test is needed for the helper itself. The export tests in VideoMakerTest already cover it by checking duration and stream types, and they should pass unchanged after the switch.